The options-menu handler and the map-showing code in the service location list activity are harder to read than they need to be. A result variable has an uninformative one-letter name, and boolean checks compare against `true` explicitly. The code should read clearly without any change in behaviour.

In `onOptionsItemSelected`, the local `v` starts as true. It stays true for the sort and add-amenity items and is otherwise set from `super.onOptionsItemSelected(item)`. Then it is returned. The name says nothing about what it holds, which is whether the menu item was consumed, so I'll rename it `handled`. The flow stays exactly the same: the same default, the same fallthrough to super and the same return.

In the two map branches, the code falls back to `MapActivity` when a map image URL exists (`mZoneMapImageUrl` or `mAirportMapImageUrl`) and `pdfShown != true`. `pdfShown` is a boolean that earlier code sets to false when the PDF attempt fails. If it is a primitive boolean, `!pdfShown` is equivalent and reads as intended. If it were a boxed `Boolean`, both forms would auto-unbox and throw the same way on null, so nothing changes either way. That still needs a quick look at its declaration. Nothing else depends on these names. A test, if one exists, should confirm that each map opens `MapActivity` with the right `mapImageUrl` extra only when the PDF wasn't shown.